When a corner radius string passed to the round-corner image transform is not a plain number, the transform quietly gives square corners and only prints a stack trace. Misconfigured radius resources go unnoticed. A bad value should fail clearly at construction instead.

Right now the `GlideRoundTransform` constructor strips a "dp" suffix, trims the text, and parses it inside a try block that catches any `Throwable`. On failure it prints the trace and leaves `dp` at 0, so `mRadius` becomes 0 and the image just gets square corners. The class doc even describes that as intended behaviour. The result is that a typo in a string resource never surfaces. I could keep the suffix stripping and only drop the catch. But I want a single accepted format, the bare number the doc already names, so I'm parsing `radius` directly with `Float.parseFloat` and updating the doc to match.

Text like "6dp", a blank string or null will now throw from the constructor, a NumberFormatException or a NullPointerException. So I have to check every caller and every radius string resource. Any that carry a "dp" suffix probably need to become plain numbers. A test should confirm two things: "6" still gives a radius scaled by display density, and a non-numeric string throws rather than giving a zero radius.